After login or install, this flow should get the free-trial first-sight time the same way the subscribe page does, so both places agree on when the trial was first seen. The session swap must still happen only after that call reports back. Before the subscription refresh, only the first-enter time should be cleared.

Right now, once `openFreeTrailDay` is worked out, `checkFreeTrialAndSwap` calls `freeTrailCountDownUtils.startCountDown(openFreeTrailDay)` and calls `swapSessionCallback(model)` from its callback. `proceedAfterLogin` calls `FreeTrailCountDownUtils.getInstance().reset()` before `refreshSubscribeState`. The subscribe page instead uses a first-sight refresh and posts its page from that callback. That page's entry point is being renamed to `refreshFirstSight`, so this flow can call the same method. The existing `reset()` clears more than this flow needs. Here it only needs to drop the first-enter time.

I'll switch the call to `refreshFirstSight(openFreeTrailDay)` and keep the swap inside its callback. I'll use `resetFirstEnterTime()` in `proceedAfterLogin`, and I'll add a comment on the new call. The case I care about most is whether the callback fires for both values of `openFreeTrailDay`. If it doesn't, the session swap never happens, so I'll check that in the utility. I also need to look at whether the comment about resetting "countdown state" still fits. A test should confirm that `swapSessionCallback` runs exactly once for both `true` and `false`. It should also confirm that the first-enter time is cleared before the subscription refresh starts.